Tile size is written as the bare literal 45.0f all over the game code, including the GameSprite code that snaps a sprite back against a walkable edge. Changing the tile size means hunting down every copy, and any copy that is missed puts sprites out of line with tiles. Tile dimensions should be defined once and used everywhere.

In GameSprite, the code that snaps a sprite to the edge of its tile reads getCollideRect() and then, depending on walkableDirection, sets the position to (row + 1) * 45.0f or row * 45.0f, plus or minus half the collide height. For the left and right cases it uses column in place of row and half the width in place of half the height. The 45 here has to match the tile size Game uses to build and place tiles, but nothing links the two. Game also uses the literal for level size, tile centres, camera bounds and the 64-to-45 coordinate conversion. I'm moving all of these onto named constants on Tile, TILE_WIDTH and TILE_HEIGHT.

I'll use TILE_HEIGHT for the row-based cases and TILE_WIDTH for the column-based ones, even though both are 45 today, so that non-square tiles would still work. Game needs the same replacement everywhere it uses the literal, including the half-tile 22.5f offsets. A test should check that a sprite pressed against each of the four edges ends up exactly at the tile boundary, offset by half its collide rect.